The GIF download task keeps its own private helper for closing streams quietly, while the rest of the app already has a shared utility that does the same job. This duplicated cleanup code should go so that stream closing behaves consistently across the download code and is easier to maintain.

In GifDownloadTask's error path, a catch on Exception prints the stack trace and then closes the target output stream and the source input stream through a private static closeQuietly(Closeable). That helper returns on null and swallows IOException from close(). FontDownloadTask already calls FileUtils2.closeQuietly on its streams, so the private copy is redundant. I'll call FileUtils2.closeQuietly for target and source instead and delete the local method. The Closeable and IOException imports then become unused and go, and FileUtils2 is imported from app.util.

I still need to check that FileUtils2.closeQuietly accepts these stream types, tolerates null (target may not be open yet when the exception hits), and swallows IOException like the old helper did. If it does, behavior is unchanged: the connection is still disconnected and false is still returned. A test should force a failure mid-download, including one before the output stream exists, and confirm no exception escapes and the method returns false.